AdManager's daily show and click counters and the per-placement call counter wrap values that are already plain longs in explicit boxing calls. Static analysis flags these as redundant, and they clutter the code. The counters must keep returning and storing exactly the same numbers.

Right now showsToday and clicksToday read a long from the "downloaded" preferences under a key built from a prefix, today's date string and the placement. They then pass that value through Long.valueOf before returning it. isAdDue does the same with the "peaks"+placement count before adding one and storing it back. The explicit boxing adds nothing, because Java autoboxes a long wherever a Long is expected. Autoboxing also goes through the same valueOf path, so the values and the small-value cache behave identically. If the declared return type is actually long, the call was boxing only to unbox again. Either way I can simply drop the wrapper. I am not touching the key strings, the preference file name, or the point where the count is written, so the stored data is unaffected.

In isAdDue, the +1 now happens on the primitive before it is boxed into count, rather than after an unbox. The result is the same. The callers in the other activity compare these results with < against the caps, so unboxing there still works. I am doing the matching cleanup in that activity as well: the (long) casts and the deprecated new Long. A quick check should confirm that the counters and isAdDue's decision come out the same for fresh and existing preference values.